Item element classes expose their registered item through a static ObjectHolder field named `block`. That name is misleading for items and easy to confuse with real block elements like AgedStoneBlock. Items should expose their holder under a name that says it is an item, and the loader test should check the creative tab against it.

Every item ModElement, including IllusioniteIngotItem, the illusionite tools, PistolItem, NoShellShotgunItem and RevolverBulletItem, declares its ObjectHolder as `public static final Item block`. Callers such as the tool tiers' repair ingredients, BraraRaGroup's tab icon and the guns' ammo lookups all read `.block`. The name is only a label: the ObjectHolder string picks the registry entry, so renaming the field to `item` does not change what gets filled. I will rename it rather than add a second alias field, because two names for one holder would just keep the confusion.

Any reference still reading `.block` on an item class will fail to compile, so I have to update every one. Those include references in files I haven't gone through yet, which still need a look. Block classes such as AgedStoneBlock keep `block`. In LoaderTest, the tab-icon assertion has to compare against IllusioniteIngotItem.item, which pins down that the tab icon is still the ingot item after the rename.